The shared base observer in the rx package is called RxObserver, which says nothing about what it does. Callers subclass it and override only the callbacks they care about. It should be renamed so its no-op default behaviour is clear to anyone reading a subscription.

Across the app, subscriptions pass an anonymous subclass of RxObserver and override only some callbacks. In SetupProfileActivity that is onNext, which logs setUsernameEvent. Elsewhere it is onSuccess, onError or onNext, and some subclasses are written in Kotlin. LogoutService calls super.onNext, so the base class does provide implementations, probably empty ones. The name hides that, so a reader cannot tell whether unhandled callbacks are swallowed or reported.

I am doing a plain rename of the class and every import and usage, not adding an alias or deprecated subclass. The callers all live in this codebase, and keeping two names would invite drift. The renamed class must keep the same callback signatures, including onSuccess and super.onNext, or the overrides break. Every remaining reference, in Java and Kotlin, still needs a search. Behaviour does not change, so the main check is that everything compiles. A small test could pin down that the un-overridden callbacks still do nothing.